JSP template navigation for Jersey resources breaks when the JSPTemplatesBasePath init-param in web.xml ends with a slash, such as "/tpl/" instead of "/tpl". A template under that base should link back to its resource class with a "Go to class" gutter marker, and the class should link to it, whichever spelling is used. Templates outside the configured base should get no marker.

The provider already reads the JSPTemplatesBasePath init-param from web.xml, and with "/tpl" a template placed under web/tpl/com/acme/Foo makes the marker appear on the class name. Only that one spelling and that one direction are checked today. A value with a trailing slash probably gets joined to the class path as is, which gives a doubled separator, so neither the class-to-template nor the template-to-class lookup matches. I want the base normalised once so that both directions go through the same path logic. Patching each caller on its own would risk the two directions drifting apart.

In the test I loop over "/tpl" and "/tpl/". For each value, before any template exists, I assert there is no marker on the class name and none on the earlier page, which probably sits outside the configured base. Then I write show.jsp under the base and assert the class marker appears and the template's marker tooltip reads "Go to class". I delete the template at the end of each pass so the second value starts clean.